The invite-friends screen crashes when the user taps the share button and the current configuration has no referral bonus info, or that info has no invite body text. The user should still be able to share their inviter code. The subject should be left out when there is nothing to use, and the text should fall back to just the code.

The share click handler builds an ACTION_SEND intent. It reads the subject from getService().getSettings().getCurrentConfig().getBonusInfoRef().getRefBonusInviteInfoSubj(), read fresh at click time as the comment notes. buildInviteText() then passes config.getBonusInfoRef().getRefBonusInviteInfoBody() to String.format, filling it with the inviter code several times. Neither step checks for missing data. A null getBonusInfoRef() throws in both places. A null body would also fail inside String.format. So a config without referral bonus data makes the whole share flow crash.

I'll keep the click-time read but hold the current config in a local, and only add EXTRA_SUBJECT when getBonusInfoRef() is non-null. That leaves the chooser to work without a subject rather than getting a placeholder. In buildInviteText(), if the cached config has no bonus info or no body, I'll return getClientInfo().getRefInviterCode() on its own. The normal formatting path stays unchanged. I'm not guarding getClientInfo(), which these paths already assume is present. Tests should cover three cases: a null bonus info, which gives no subject and a text equal to the code; a null body, which gives a text equal to the code; and a full config, which still produces the formatted body.